The callback adapter that routes Rx and listener events to screens and presenters calls static helpers with single-letter names: ChatVideoManager.b, BaseActivity2.c, ChatActivity.r, SettingsPresenter.a, ManagerSelector.a, ParseUtils.g and others. Reading the adapter tells you nothing about what each branch does. You have to open every target class to learn that a kind means "show the unread count" or "update the done button". The adapter should call these helpers by descriptive names that say what they do. Routing, argument casts and behavior must stay exactly as they are, so that callers and readers can follow the event flow.

SwitchingCallbackAdapter switches on `kind` and forwards `target` and the arguments, each cast, to a static helper on the receiving class. Some examples: kind 10 goes to BaseActivity2 with a Plugin, 11 to ChatActivity with an Int, 15 to PhotoPickerActivity with a Boolean, 16 to SettingsPresenter with a FetchState, 21 to MediaThumbnailView with a Drawable, and any other kind to CHTextView with a Language. The three-argument `call` sends kinds 9, 13 and 18 to ChannelLauncherView, ChannelInfoNavigationView and BootDataSelector, and everything else to ManagerSelector. `onScrollPositionChange`, `test` and the fallback of the String-taking branch each forward to one helper. The dispatch itself works. The problem is that every helper has an opaque one-letter name, so nothing at the call site says what the branch is for.

I want to rename the helpers after what they do. Most names come from the argument types and the surrounding meaning. A FetchState going to SettingsPresenter becomes onFetchStateChanged. A Language going to CHTextView becomes onLanguageChanged. A Drawable going to MediaThumbnailView becomes showPlaceholder. A scroll position going to LoungeActivity becomes updateNavigationElevation. A country code matched against a PhoneNumber becomes matchesCountryCode. I could add descriptive wrappers and leave the old names in place. That would double the surface and keep the confusing names alive, so a plain rename is better.

These helpers are shared. SettingsPresenter has siblings b and d, and other dispatchers call those too. UserContextCallbackDispatcher uses SettingsPresenter.b for a Language, and MultiTargetCallback uses SettingsPresenter.d for a Boolean. The whole set has to be renamed together, and every dispatcher updated in the same pass, or compilation breaks. MediaThumbnailView is a trap: it has both d, for the placeholder, and a, for the loaded image, so they need distinct names. SettingsPresenter has the same issue with its Language and FetchState helpers. I need to check each defining class as well, since these are Java statics, and search for any other caller, including Java and reflection, before the old names disappear. Where a kind's branch comment describes the fallback type, that comment stays true, because the casts do not change.

Edge cases are about keeping behavior. Every cast stays as it is, including the nullable ones, and so does the routing of each kind, including the fallback branches to CHTextView and ManagerSelector. The `when` branch mapping must not shift during the edit, because swapping two renamed calls would still compile wherever the argument types happen to match.

Tests should pin down the dispatch table, not the names. For each kind, a test sends a known argument through `call` and checks that the expected target method runs with that argument. Another test checks that an unlisted kind still reaches the fallback receiver. `test` should return whatever matchesCountryCode decides for matching and non-matching country codes. The project compiling with no leftover references to the old names is the main guard.